Every headless test class repeats the same boot ritual. Each one starts the headless backend, marks the introduction and the GDPR prompt as done, boots the desktop launcher, waits for the game and idles some frames. The copies have already drifted apart. BomberTest should get the game ready the same way the other room tests do.

Right now BomberTest's @BeforeClass calls Headless.start(). It then writes introductionCompleted and shownGDPR into the "cat" preferences, boots a plain DesktopLauncher and asserts until main.initializationDone. Last, it runs 30 frames. The other test classes carry near-copies of this. Some wait on main.screen == Main.GAME instead of initializationDone. Some skip the trailing frames, and one keeps its own boot() helper. Because of that drift, a change to startup conditions has to be hunted down class by class.

I'm moving all of this behind a shared Rooms.start() in com.fenlavex.cat. It also has an overload that takes a custom DesktopLauncher, which the kitchen and stats tests need for their hooks. BomberTest then needs only main = Rooms.start(), and the imports of Gdx and DesktopLauncher go away. Tests with extra needs keep them on top of the shared call. UtilsRulesTest still waits for assetTransition to finish, and MainRoomTest reboots through Rooms.boot(). Before relying on it, I still need to confirm that Rooms.start() waits for a state ready enough for the bomber tests, since BomberTest used to wait on initializationDone plus 30 frames. The existing bomber assertions should pass unchanged.